On the "more" tab, when the ad-config server answers with an error and no body, nothing happens. The ad area is never settled, the interstitial never shows, and tapping a video button leaves the loading dialog spinning. Each request should fall back to the default ad id instead.

In MainMorePresenter, three onResponse callbacks only act inside a branch that probably checks for a non-null body. These are the banner config, the per-button full-video id and the chaPing interstitial id. When the body is readable, each callback parses it. On a parse exception, each already falls back: bindAds(null), applyAdId(type, 1), or chaPingId = 1 followed by showChaPing(). An HTTP error answer has a null body, so none of that runs. The view is left waiting, and for the video button the loading dialog is never dismissed.

The simplest fix is to give each of those checks an else that does exactly what the exception path does. I'd rather not restructure the callbacks, because the existing fallbacks already encode the wanted defaults. Sibling presenters need the same treatment for null bodies. A test should point the server at a missing path and then check three things: the ad container is invisible, chaPingId becomes 1, and clicking action_btn1 sets fullVideo1Id to 1 and closes the loading dialog.